The generated Realm proxy classes get a model's table by calling `realm.b(...)`, and link setters in other proxies copy objects with `a(...)`. Nobody can tell what these calls do without tracing into Realm. The table lookups should call the Realm method by its real name, `getTable`, so the persistence code can be read and maintained. Behaviour must stay exactly the same.

In the `PaymentModule` proxy, three places get the table through `realm.b(PaymentModule.class)`. The first is `update`. The second is the update branch of the copy-or-update path, which looks up the row by `idIndex` and treats -1 as "no row, insert instead". The third is the path that builds a new object with `OsObjectBuilder`. The opaque name hides that each call just returns the class's `Table`. I'm renaming all three to `getTable(PaymentModule.class)` and changing nothing else. The lookup, the -1 fallback and the builder calls all stay as they are.

This is not a change I can make in one file. The same rename has to land in every proxy that uses it, such as the Order, ActionResult, MenuItem2, BannerSlider and NewsArticle proxies. The Order proxy's link setters also change their `a(value)` calls to `copyToRealm(value)`. `Realm` must expose `getTable` and `copyToRealm` under those names, and I still need to confirm that, since otherwise the build breaks. Other calls such as `table.a` and `builder.a` keep their current names for now. A test should show that copyToRealmOrUpdate on a `PaymentModule` still updates the row with a matching id and still inserts when the id is missing.